Several methods in SDKManifest store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These returns should be simplified to return the expression directly, with behaviour unchanged, matching the same cleanup being done in related classes.

Three spots in SDKManifest follow the assign-then-return pattern. The stream-building branch wraps bos.toByteArray() in a ByteArrayInputStream held in bis. The example-folder helper resolves basePath against getBaseFolder().toPath() into exampleFolder. The file scan stores files.get(0) in result once the list is known to be non-empty. None of these locals is used again, logged, or needed for a breakpoint-friendly name, so inlining each expression into its return is a pure refactor. I'm keeping the surrounding logic exactly as it is: is.close() before the stream return, the isEmpty guard before get(0), and the null fallbacks.

I'm not pulling other refactors into this, so the diff stays trivially reviewable. The same pattern is being cleaned up in sibling classes alongside this. No new test is really needed. Existing tests covering manifest loading, example folder resolution and file lookup should pass unchanged.